Umeng analytics doesn't see which pager and tab pages users actually view. Fragment-based pages should show up in page statistics, named by their getUmengName, for as long as they are resumed. That way screen-level analytics covers the tabs as well as the activities.

Today BaseFragment2 only overrides onResume to call post_points_onResume, and there is no onPause override at all, so nothing tells MobclickAgent when a fragment page becomes visible or goes away. BaseActivity is getting MobclickAgent.onResume/onPause plus onPageStart/onPageEnd around getPageName. Fragments hosted in those activities need their own page events, or tab time gets lumped under the host activity. Here I only want page-level tracking. Session tracking via onResume(context) belongs to the activity, so I call just onPageStart(getUmengName()) in onResume and add an onPause that calls onPageEnd(getUmengName()).

The name has to be identical at start and end, or the pair won't match. So getUmengName should return a stable value, which probably means checking each subclass. I am tying tracking to resume/pause rather than to lazyLoad's visibility logic. I should check whether pager pages that are resumed but not visible get counted. A test should confirm one start/end pair per resume cycle with the same name.